Buttons built by BBButtonModoFactory with their icon set to appear on the left (ESQUERDA) show no icon, unlike the right-icon case. The icon should sit before the label, separated by spacing. Also, the small icon height used for icons above or below the text is currently ignored.

Right now the ESQUERDA case in the icon-position switch just breaks. Nothing goes into the spannable, so a left-positioned button never gets its image. The DIREITA case shows the pattern to follow. It places the text first, then three spaces, and the image span takes the place of one of the spaces. For the left case I mirror that: append three spaces, then btn.getText(), and put imageSpan over index 0 to 1. The image then replaces the first space and the other two act as padding before the label. I keep the span flag the same, SPAN_EXCLUSIVE_EXCLUSIVE. I stay with a spannable and do not switch to compound drawables, so both sides are built the same way with the same imageSpan.

In initializeDimensionValues, mIconHeightUpOrDown is read from R.dimen.botao_icone_altura_pequeno and then right away set to 0. That throws the resource value away, so I drop the override. A test should check that a left-icon button's text begins with an ImageSpan covering only position 0, and that the original label follows after the padding. It should also check that mIconHeightUpOrDown equals the dimension resource and is not 0.